Playback pauses as soon as the player enters picture-in-picture mode, which defeats the purpose of a floating video window. Playback should keep going there. Separately, empty or zero initial bitrate estimates should not be passed to the bandwidth meter setup.

When the activity is no longer in the foreground, the Android N+ branch checks AndroidCompat.isInPictureInPictureMode. If it is in PiP and the player is playing, it calls player.setPlayWhenReady(false), so the video pauses exactly when it should stay visible. That call needs to become setPlayWhenReady(true). The outside-PiP branch, which calls setPlayWhenReady(false), stays as it is. I could drop the PiP branch altogether, but keeping it with an explicit true plus a short comment makes the intent clear and stops the other branch from pausing playback.

In the bandwidth meter setup, contentDurationMsByTrackType is fed straight into setInitialBitrateEstimate by a method reference. Entry 7 comes from parserDuration, which may be zero or negative. Such values should probably be skipped so the builder keeps its defaults, which means a lambda with an estimate > 0 guard. A test should check that playback continues when entering PiP and pauses otherwise, and that non-positive estimates are never passed to setInitialBitrateEstimate.